The project funnels null-tolerant equality through a home-grown helper, StateEquality, which exposes several overloads (equal, same, areEqual) that all mean the same thing. The overlay list in IngestPanel and similar code should use the Kotlin runtime's standard null-safe equality. That gives one consistent idiom and lets the extra helper go.

In IngestPanel's overlay branch, each row's selected flag comes from StateEquality.equal(second.selected, name), where second is the OverlayAction and name is the current list entry. The selected value may be null, so the comparison has to tolerate null on either side. Call sites elsewhere use the same helper under the names equal, same and areEqual. That scatters one semantic across three spellings. I replace the call with Intrinsics.areEqual from kotlin.jvm.internal, which already does the null-safe equals check, and add its import. I'm not writing a local Objects.equals variant, because matching the Kotlin runtime idiom keeps every site uniform.

Other classes (OverlayEditorState, NodeElement, ObsScreens and more) need the same swap. Once no callers remain, the helper can probably be deleted, though the remaining usages need a check first. A test should pin down that a null selected marks no row, and that exactly the matching name is marked selected.